The purchase screen no longer builds. Its layouts and several helpers it calls have been reworked: view IDs were renamed, the plan adapter's label properties changed names, and the helpers for plan duration and the server mode setting moved or were renamed. The activity still points at the old names. The plan list adapter also now reads the price-summary label pieces directly from the activity. The purchase screen should compile again and behave exactly as before: same texts in both languages, same links, same loading and error states, and the same request parameters.

The activity drives the subscription screen. It wires click listeners for the header button, the terms and privacy links, the sign-in and free-trial buttons, and the avatar. It fills the texts from remote config in English or Arabic, with anything not starting with "en" falling back to Arabic. It switches between the footer, header and scroll view for loading and error states, and builds the price summary from three label fields around the price. Every view access goes through `binding`, so each renamed view ID in the regenerated layouts breaks compilation at every reference.

The fix is mostly a rename pass that maps each old binding name to its new one. The terms and privacy links become `labelOne` and `labelTwo`, and the footer's `content` becomes `contentLayout`. The Google label, plan subtitle and timeline description become `titleText`, `subtitleText` and `descriptionText`. The price summary becomes `nameText` and the free content list becomes `listView`. I have to keep the pairing exact. `labelOne` must open `termsUrl` and `labelTwo` must open `privacyUrl`, in both the click handler and the text and underline setup, or the links silently swap. The underline flag is applied to both links in both language branches, and that stays the same.

The plan adapter's properties are now `title` and `subtitle` instead of `mostPopularText` and `offer`. So when config arrives after the adapter exists, `mostPopularText` goes to `title` and `offerText` goes to `subtitle`. I should check that the adapter's constructor path maps them the same way. Plan duration now comes from `PurchaseBridge.planDuration` instead of the presenter. One call site uses its return value, so I need to confirm the bridge version returns the same thing for a possibly null SKU. The `mode` request parameter now comes from `AppUtils.getServerEnvironment`. It keeps its place before the signature entry, because the comment says only parameters set above the signature are covered. I won't reorder anything there.

`PlanListAdapter` now sets `nameText` itself by reading `newFirstLabel`, `priceLabel` and `newSecondLabel` from the activity. Those three fields are private, so they have to become public. Making them `public` is simpler than adding accessor methods, since the adapter already casts the listener to `PurchaseActivity`, reads `binding` and sets `selectedPlan` directly. The other label fields stay private because nothing outside reads them. The adapter also calls `updatePriceLabel()` on the activity, and I still need to confirm that method exists under that name.

There are some edge cases. Until remote config arrives the labels are empty strings, so the summary is the price with a space on each side. Both the activity and the adapter join the three labels with single spaces, so they produce the same string. A null purchases list still gives a null SKU for the duration lookup. `showLoading` only makes the footer visible, and `showError` hides all three sections, now through `contentLayout`.

A test should check several things. Tapping each link opens the right URL. Loading and error states toggle `footer.contentLayout`, the header and the scroll view as before. Both language branches fill the renamed text views with the matching config fields. Selecting a plan in the adapter produces the same summary text that the price response produces in the activity.